Drawable resource ids are reached through a class named DrawableIds2, with its unclear numeric suffix. Adapters and fragments such as LikesAdapter, LikesDetailsAdapter, DraftsAdapter, GroupItemsAdapter and ProfileEditFragment all import it. The maintainers want every call site to use app.res.DrawableIds instead, so drawable lookups go through one plainly named holder next to ColorRes, LayoutRes and StringRes. Behaviour must not change. The same placeholders, follow and following backgrounds and option drawables should appear as before. This matters so the resource classes read consistently and stray references don't keep the suffixed name alive.

In LikesAdapter, the placeholder is chosen by comparing getPhotoUrl() against "male" and "female", ignoring case, with a default otherwise. The follow pill's background is picked by whether ProductListHolder.productItems contains getLastName(). Both read their drawable ids from DrawableIds2: placeholderMale, placeholderFemale, placeholderDefault, followBackground and followingBackground. Nothing is wrong with that logic. The only problem is the class name the code depends on.

I want a pure rename of the reference. I'll swap the import to app.res.DrawableIds and qualify each field with it, keeping the same field names. I won't introduce aliases or a forwarding class, because two names for one resource table is exactly the inconsistency I'm removing. The field names have to exist on DrawableIds with the same meanings. Across the files I'm touching, that means placeholderMale, placeholderFemale, placeholderDefault, placeholderGeneric, follow and following backgrounds in two variants, join and joined backgrounds, the avatar ids, radioSelected, radioUnselected, optionBackground and optionBackgroundError. I still need to confirm DrawableIds declares all of them. I'll leave the existing null-getPhotoUrl throw alone, since it is out of scope.

Other files beyond these also reference DrawableIds2, and they all need the same switch before the project compiles cleanly. Afterwards I'll search for any remaining DrawableIds2 usage and decide whether the class can go. For tests, a row-binding check should confirm that each branch still picks the same drawable id as before: male, female and other placeholders, plus follow versus following backgrounds.